The coroutine context-switching helper calls an opaque `ng5.e` to check whether the new context's job is still active before running the block. The same opaque helper is used elsewhere too. Nobody can tell what that call does, so the cancellation check should be readable and match the standard coroutine behavior.

Today, in the path of `ComposeComponentsKt` that builds `newContext`, either by reusing the old context or by merging it through `CoroutineContextKt.newCoroutineContext`, the code calls `ng5.e(newContext)` before deciding whether a dispatch is needed. Its place says what it is for: fail fast if the job in the merged context is already cancelled, so the block never starts. `executeIntercepted` in `VerificationUtils` makes the same call. Elsewhere, a sibling helper `ng5.d` is used to wrap a throwable as a `Result` failure. The unclear name hides that meaning. I replace the call with `JobKt.ensureActive(newContext)`, which is the standard kotlinx check for exactly this, and add the import.

I don't add an inline `isActive` check. That would drop the cancellation exception that `ensureActive` throws. The call stays where it is, before the `newContext == oldContext` branch, so both the direct path and the dispatched path still check first. A test should show that a cancelled parent job makes the call throw `CancellationException` without running the block, and that an active job runs it as before.